The animation classes expose a method named getCell that really returns a pixel draw offset for the current frame, and its shared vector is called gridHelper. The names suggest grid or tile coordinates, which misleads anyone using them for positioning. Callers should be able to read plainly that they get a per-frame offset.

In FrameAnimation and ItemAnimation, getCell(elapsed) walks the frame times and writes the frame's xs/ys values into one reused Vector2, then returns it. Every caller applies the result to a draw position as a displacement, either directly or as its change since time zero. That holds in StatusIconActor for light overlays, and in PlayerRenderer, EntityView and GameScreen. Nothing treats it as a grid cell, so the name is simply wrong. I'll rename the method to getOffset and the field to scratch. The body stays the same, so frame selection and the null-check fallbacks in StatusIconActor behave as before. I'm renaming instead of adding a wrapper because an alias would keep the confusing name alive.

Each call site has to change, including the three in this actor and the ItemLoaderTest assertions. I also need to search the project for any remaining getCell callers. The shared-instance warning still applies. In GameScreen, liveOffset and zeroOffset come from the same object, so the second call overwrites the first. That is worth a look, but it is separate from this rename. The existing test should keep pinning the values at 0.15f: x of 3 and y of −2.